The close-icon and button handlers on the lottery dialog in the spinner click listener hold the dialog through a generic, untyped object reference. Dismissal should go through a dedicated, typed holder for the dialog so that the handlers clearly refer to an AlertDialog.

Right now the spinner item click listener creates a Ref.ObjectRef before building the dialog. The listeners, including the DismissDialogClickListener on closeIcon, take that reference because they are built before builder.create() returns. Once the dialog exists it is stored in dialogRef.element. The holder is untyped, so anything that reads it has to cast, and its purpose is not obvious from its type. I want to replace it with runtime.AlertDialogHolder, which holds the dialog with a clear type.

The holder has to be filled before any click can happen, so the assignment right after create() stays. I am setting both element and value for now, because some listeners probably still read element while others move to value. The DismissDialogClickListener constructor and the other listeners built from dialogRef also need to accept the new holder type, and I still need to check every call site that passes dialogRef. A test should check that tapping the close icon after the dialog is shown dismisses that same dialog. It should also confirm that a null result from create() does not crash, since the code already guards against a null dialog.